When the GP550 setup dialog is opened with the driver-mode constructor and the port driver is already installed, the dialog still reports the link as not installed. It also tries to load an icon from an empty path when no icon applies. The status should show correctly when the driver is already present, and the dialog should build without failing when there is no icon to show.

In the constructor that takes a parent and driverInit, the code checks Gp100Port.isInstalled() and calls install() when it returns false. It never sets instaliran, so instaliran keeps its default even when the driver is already there. The Javadoc even says this constructor leaves instaliran false. As a result the status label, and the choice of ico, treat an installed driver as missing. The fix is to set instaliran to true in the branch where isInstalled() already returns true. I leave the install branch as it is, because the install call gives no confirmation here. The Fp550 and GP100 panels get the same treatment, so the three dialogs behave alike, and the Javadoc needs updating to match.

The second problem is the icon. When the link is not installed, or the OS is neither Windows nor Unix, ico stays empty. getResource on an empty path probably returns null or a directory. If it returns null, constructing the ImageIcon throws, and the rest of initGUI is abandoned. That can leave btnGotovo without its listener. I check ico.isEmpty() before setting the icon, rather than catching the exception, so the label is simply left without an icon. Tests should cover three things: with the driver already installed, the dialog reports it as installed; with ico empty, the dialog builds without an exception; and btnGotovo still gets its listener in that case.